In the secret email verification flow, the 60-second resend countdown keeps running after it should stop. If the user resends the code, a second countdown starts alongside the first and they fight over the label. If the user moves on to the secret question dialog or cancels out, the old timer keeps ticking in the background. Only one live countdown should exist, and it should stop whenever the flow ends.

Today startCountDown creates a CountDownTimer with 60000 ms total and 1000 ms ticks and starts it, but keeps no reference to it. Each call therefore launches an independent timer that nothing can stop. A resend during the cooldown, or any other repeat call, leaves two timers ticking and both updating the seconds text, so the display jumps around. The same orphaned timer also outlives the dialog. That happens after the question dialog is shown and the verification dialog is dismissed, and it happens in dismissAll when the user cancels. Its onTick and onFinish keep firing against a view model whose UI is gone.

I'll hold the timer in a field, countDownTimer. startCountDown cancels any existing one before assigning the new one. The success path cancels it just before dialog.dismiss(), and so does dismissAll. Each cancel is null-guarded because the countdown may never have started. I'm not adding an onCleared override here. Cancelling on the two exits I can see covers the flow, though other paths that dismiss the dialog still need a look. A test should show that calling startCountDown twice leaves only the second timer updating the label, and that no tick arrives after either exit.